The own-risk detail screen ignores the risk codes it is opened with, so every request goes out with an empty filter. When that request fails, the screen stays as it was with no error shown. Requests should be filtered by the passed codes, and failures should surface the screen's error view.

The four-argument OwnRiskPresenter constructor takes a riskCodes list, but it assigns a fresh empty ArrayList to the field, and its doc comment even says the argument is not stored. So whatever codes the detail activity hands over never reach the request. I plan to keep the caller's list, falling back to an empty list only when null is passed, so the request still gets a list instead of a null. The list is kept by reference, not copied. That is probably fine, but it is worth a check that callers don't mutate it afterwards. The doc comment gets rewritten to match.

The other problem is that the callback's onFailure body is empty. A network error leaves the activity in its current state, likely still showing a loader. BasePresenter appears to offer netFailed for this, and calling it there lets the activity show its error view. I'll update the comment above onFailure to say so. Tests should check three things: non-null codes are kept as given, null gives an empty list, and a failure calls netFailed.